When the user leaves a pause/rest screen (home button, another app, screen off), the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is untouched by either callback, so it keeps ticking while the activity is invisible. The screen already has pause/continue handling built around isPaused, isCanceled, timeRemaining and the continuar button. So I want to reuse that path rather than write a second resume routine. In onStop, if the timer is actually running (not paused and not canceled), I mark isPaused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. That should rebuild the timer from timeRemaining, though the continuar handler still needs a look to confirm it does.

Edge cases: if the user paused by hand before leaving, the flag stays false and the screen comes back still paused, which respects their choice. A canceled timer is not revived. countDownTimer must not be null when onStop runs with isPaused false, and I still need to check that. The same fix applies to every sibling pause activity. A test should background the screen mid-countdown, wait, return, and check that the remaining time picks up from where it stopped and does not move on while the screen is hidden.